When a required error summary button is disabled, it takes the content colour for both its disabled container and its disabled text. The two blend together and the disabled button can't be read. The disabled state should look like a normal disabled button, using the theme defaults, while enabled required buttons keep their custom colours.

In the isRequired branch, the code builds an O.t_2 from the defaults that come out of O.u_2.a. The container comes from containerColor unless that is 16L, the unspecified value. The content comes from contentColor unless that is unspecified. Then disabledContainer and disabledContent both copy contentColor whenever it is specified. This is the bug. A disabled required button paints its background and its label in the same colour, so the label vanishes. The comment above the branch even states this as the intent, so the comment has to be rewritten as well.

One option is to keep the same-colour fallback and tint or alpha one of the two, but that invents a design. I'd rather take defaults.c and defaults.d as they are, which matches how the non-required path probably handles disabled colours. Enabled behaviour stays the same: the container still uses containerColor, which is presumably fed by the theme's primaryColor. A test should build the required variant with a specified contentColor and assert that the disabled container and disabled content equal the defaults. It should also check that the enabled content colour still follows contentColor, and that an unspecified contentColor still falls back to defaults.b.